Version checks in WindowCallbackWrapper2 compare Build.VERSION.SDK_INT against a bare 23, so a reader has to remember which Android release that is. Readers should see the named release instead, matching how other version checks across the codebase are being written. Runtime behaviour must not change.

Two methods in WindowCallbackWrapper2 guard on Build.VERSION.SDK_INT >= 23. These are the SearchEvent overload of onSearchRequested and the typed onWindowStartingActionMode. Below that level, or with a null delegate, the first returns false and the second returns null. The comments already explain that these overloads exist only from API 23, but the code carries a bare number. Build.VERSION_CODES.M is the Android constant for API 23. Using it says the same thing in the platform's own vocabulary, and it matches the equivalent edits in other files, which use P, N, O and S.

The rest of the version-check logic stays as it is. The >= comparison, the null-delegate check and the fallback return values are all unchanged. I am not introducing a helper or a shared constant, because the framework constant is already the clear name. A test only needs to confirm equivalence. At API 22 the delegate is not called and false or null comes back. At 23 and above with a non-null delegate, the call is forwarded.